The about page's view model and its binding code are very hard to read. The model class is named `w`. Its getters are `l`, `m`, `n`, `o`, `q`, `r`, `t`, `u`, `v` and `w`, and its setters are `x`, `y`, `z`, `A`, `C`, `D`, `F`, `G`, `H` and `I`. The only way to tell which value each one reads or writes is a comment listing the pairs.

The class and its accessors should have descriptive names, with getters and setters paired by name. Anyone reading the binding, the click handler or the activity should be able to see at a glance which field is in use. Behaviour must stay exactly the same.

Right now the binding's `executeBindings` reads the model through calls like `aboutModel.m()` and `aboutModel.l()`. Each call is guarded by a dirty-flag mask such as 0x1101 or 0x1201, and the comments above them just say "read model.m()". `markDirty`, `setVariable` (under `UiBindingIds.t1`), `onFieldChange` for local field 0, and `setAboutViewModel` all take or cast to `w`. Nothing at a call site tells me that `l()` is the phone number, `n()` is the email address or `w()` is the web address. I have to open the model and match each one against its doc comment.

The model already stores named fields: `callNumber`, `callNumberLabel`, `emailAddress`, `mainInfo`, `aboutText`, `webAddress` and so on. The fix is to give the class a descriptive name and rename each accessor after the field it touches, using a plain get/set pair per field. I could add more comments or a thin wrapper with readable names, but the class already has a comment spelling out the pairings and it clearly hasn't helped. A wrapper would leave two names for everything. Renaming in place removes the old names entirely. It also ends the confusing overlap where a class called `w` has a method `w()` and a setter that notifies `UiBindingIds.w`, which is an unrelated property id.

Behaviour has to stay byte-for-byte the same. Each setter must keep notifying the same property id it does today: `UiBindingIds.w` for the call number, `x`, `A`, `B`, `X`, `Y`, `k1`, `p1`, `y1` and `z1` for the rest. The binding must keep reading the same value under the same mask. For example, the call-number label still goes into `about1VTelecomAddress` under 0x1101, and the call number still goes into `emailaddressKlzf` under 0x1201. The local variable names in the binding are misleading too, but I'll leave them alone to keep this change narrow. What matters is that the mapping from mask to value doesn't shift. I'll also update the "read model.…" comments so they name the new getters.

Several other places change along with this. The model file has to move so its file name matches the new class name. `WebviewMoreInfoBinding` holds the `@Bindable` field and declares the abstract setter and the getter, so both types change there. `AboutWebViewEventHandler` keeps the model as `aboutInfo` and reads the call number, email address and web address from it. `AboutWebViewActivity` constructs the model and calls the title and description setters in `bindPrimaryInfo`. The layout `webview_more_info` probably declares the variable by its fully qualified type, so it needs a look. I still need to search the whole project for any other import of the old class or use of its single-letter methods.

On edge cases, a null model is still allowed and clears the bound values. Every read stays behind the existing `aboutModel != null` checks, so that path is untouched. The cast in `setVariable` has to name the renamed type, or the binding will not compile.

A test should pin the field-to-view mapping. Set each of the ten values through its setter, then check that the matching view shows it and that it lands in the right row, for example the email label next to the email address. It should also check that the telephone, email and website click handlers use the call number, email address and web address respectively. Finally, it should confirm that setting a null model still leaves the views empty without crashing.